The video playability check starts low-RAM devices on the HD stream and other devices on the lower one. That is backwards. It also never releases its MediaMetadataRetriever, so native resources leak on every check. Low-RAM devices should start lower and the retriever should always be freed.

Right now fallbackIndex is set to 3 when DeviceUtil.isLowRamDevice is true and to 2 otherwise. The comment says index 3 is the HD URL and 2 the high-quality one, so the most memory-constrained devices start at HD. That is inverted, and I'll swap the two values. The QualityOfService switch still only lowers the cap (MODERATE to 1, ONLINE or SLOW to 0), so on a good network a normal device now starts at HD and a low-RAM device at high quality.

The MediaMetadataRetriever is created before the loop that walks from fallbackIndex down to 0, and nothing releases it. The loop already handles the extractor per iteration, and it can exit early or throw. So I'll wrap everything after the retriever's creation in try/finally and call metaRetriever.release() in the finally block. That covers normal return, early exit and exceptions without editing each path. A test should check that the highest index tried is 2 on low-RAM devices and 3 otherwise, and that release is called even when probing throws.